The pickup point list's item factory no longer builds against the rest of the pickup code. It still expects a `Loaded` state and an unclear `h0()` call on points. The favorites bottom sheet must again render its point chips from the loaded `Success` state, with the selected point checked.

Today `PointItemFactory` extends `AsyncItemLoader<PickupLoadState.Loaded>`. It reads `data.points.h0()` and passes `data.selectedId` into each `PointItem`. Elsewhere the loaded state is now `PickupLoadState.Success`: the favorites view model builds it, and the bottom sheet's `renderState` matches on it. The loader base class is probably now non-generic and passes `data` as `Any?`, so this factory has to follow that signature. I'll drop the type argument, accept `Any?`, and cast to `PickupLoadState.Success` inside `fetchItems`. The cast's smart cast lets the later `data.selectedId` compile without a second cast. `h0()` becomes a plain `toList()`.

The cast throws if anything other than a `Success` reaches the factory. I should check that the bottom sheet only loads items on the `Success` branch, not on `Empty`. A test should feed a `Success` with several points and one `selectedId`. It should assert one item per point, in order, with exactly the matching point checked.